The logging helper used across the app has an unreadable class name, and its methods are named with strings of odd characters, so nobody can tell from a call site which log level a message is written at. Call sites like the answer-error and answer-success logs in VideoCallAnswerCallback should read as ordinary, level-named logging calls. Their tags, messages and behaviour must stay exactly as they are today.

In VideoCallAnswerCallback, both the failure path and the success path log through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬙᬕ with the tag "video-call-dummy". One message is "answer error: " plus the throwable message, the other is "answer success: " plus params.toJson(). Nothing in that name says what level it writes at. The same class is used all over the codebase through several equally opaque methods. Across the other call sites the readable counterparts line up as ᬕᬘᬙᬘᬙ to d, ᬕᬙᬘᬕ to e, ᬕᬘᬙᬙᬙ to info, ᬕᬙᬘᬙ to warn, ᬕᬙᬘᬘ to error, ᬘᬕᬘᬙᬘᬕ to v and ᬕᬘᬙᬙᬘ to logInfo. In this file ᬘᬙᬕ becomes AppLog.w.

Renaming the class and its methods in place keeps every call site a plain rename. Wrapping the class in a new facade would leave two names for the same thing. Since the class keeps its package, only the import and the calls change. The tags, messages and argument order stay identical. So do the order of track, dismissLoading and the Router start, and the insufficient-coins handling. The rename has to land everywhere the class is used in the same change, or compilation breaks. The remaining references therefore still need a project-wide search.

A test should confirm that both callback paths still emit their messages under the same tag and at the same level, and that the dialog behaviour is unchanged.